The static field in MCMAcc that holds the room a member is being added to is called ADDm, and so are its getter and setter. The name is cryptic. Readers of ChatViewer and SelectADD can't tell what it carries. It should get a descriptive name so the add-member flow is easy to follow. Behaviour must not change.

MCMAcc keeps a static String, ADDm, with getADDm and setADDm. ChatViewer sets it to chatUser when the add-member menu item is chosen, then starts SelectADD. SelectADD reads it in two item-click handlers and passes it as the room argument to MUCManager.reInvite. So the value is the room that contacts get invited to, and the name says none of that. I'll rename the field, getter and setter to addMemberRoom, getAddMemberRoom and setAddMemberRoom. That fits the plain naming of the neighbouring miembros accessors. I'm not adding a deprecated alias, because every caller is in this project. The setter's parameter name m, the default of "" and the static storage all stay as they are.

Every caller has to move with the rename. That means ChatViewer's onOptionsItemSelected, both reInvite calls in SelectADD, and the comment that mentions the getter. The tests need the same update: ChatViewerTest asserts the stored room after the menu click, and ContactsAndChatListsTest sets the room before it starts SelectADD. Those existing assertions already fix the behaviour: the room from the menu action must come back from the getter and reach the invitation. I'll also search for any remaining references to the old names, in reflection or strings too, to be sure nothing is left behind.